Tapping the stars of a read-only rating, such as the rating summary on a content page, does nothing today: the stars swallow the tap, so the surrounding section never opens the reviews. Read-only stars should let taps reach the views around them, while editable stars still set the rating.

In its setup, RatingView registers itself as the click listener on every star ImageView, whether or not the view is editable. A view with a click listener is clickable and consumes the tap. So even a small, display-only RatingView inside a clickable container stops the tap at the star, and the container's click handler never runs. The fix is to register the star listeners only when editable is true. Read-only stars then have no listener, and the tap falls through to the nearest ancestor that handles clicks. Editable stars keep working as before, so the four-star review flow still gets its rating.

I am also making rating private so other code cannot set it directly. That field is probably read from elsewhere (the Kotlin test reads it as rating), so a getter is needed, and I still need to check every other place that uses the field.

A test should find the visible read-only RatingViews in the reviews preview and check their ratings. It should then walk up from a summary star to the first ancestor that has click listeners, and check that clicking it opens the reviews.